The single-collection verification content does not compile against the current collect components. The read-only denomination rows still pass a parameter name the row composable no longer takes, and the confirm button calls a label composable that is not available. The dialog needs to build again, with the verifier rows still read-only and the button still showing progress while processing.

SingleCollectionVerificationContent draws verifierRows through DenominationInputRow as read-only rows. It passes isEditable = false, which the row composable probably no longer accepts, since its flag now seems to be called enabled. Inside the confirm button it calls SingleCollectionVerificationLabel(isProcessing). The composable that actually draws the spinner or the text is SingleCollectionVerificationDialogButtonContent, a RowScope extension. It is private to its own file, so this file cannot reach it.

I'll pass enabled = false so the rows stay non-editable and an empty list still shows no rows. I'll call SingleCollectionVerificationDialogButtonContent(isProcessing) from the button's RowScope content lambda, and widen it from private to internal in its file. That is simpler than keeping a second label wrapper that could drift from the real one. Other callers of DenominationInputRow and the old label name probably need the same updates, which is worth a search. A UI test should check that the verifier rows reject input and that the button shows the spinner while isProcessing is true.